The weather widget updater has two local variables whose names hide what they mean. In the download routine, the HTTP status is kept in a variable called `xresponse` and checked against a bare 200. In the update thread, a flag named `any` actually means "some widget failed to update", and it decides both whether views refresh and whether WorkManager retries. Readers have to trace the code to work this out. I want these names and the success check to state their intent, with behaviour left exactly as it is.

Two spots in the worker read poorly. `downloadUri` stores `urlConn.getResponseCode()` in `xresponse` and compares it to the literal 200, then logs it when it is not 200. The update loop in `UpdateThread` sets `any` to true whenever `updateWeather(appWidgetId)` returns false. That flag gates the `notifyAppWidgetViewDataChanged` pass and picks between `new Result.Retry()` and `Result.success()`. Both names are unclear. The nearby comments about retrying the whole batch only make sense once you already know `any` tracks failure.

I'll rename `xresponse` to `responseCode` and `any` to `anyFailed`, and compare against `HttpURLConnection.HTTP_OK` rather than 200. That constant is 200, so the comparison doesn't change. I'm deliberately not restructuring the logic. For example, I could invert the flag into something like `allSucceeded`, but that would flip every condition, and the goal is to make the current code readable, not to rewrite it. Both variables are locals, so nothing outside these methods needs to change, and the existing comments still read correctly once the names match them.

Behaviour has to stay identical. The status is still read after `getInputStream()`, so error statuses still throw and end in the outer catch, and never reach the log line. The loop still tries every widget even after one fails. Views still refresh only when no widget failed. The log message text is unchanged apart from the variable it prints. Since this is a pure rename, no new test is strictly needed. If one exists or gets added, it should check two cases: one widget failing gives a retry with no view refresh, and all widgets succeeding gives success with the views notified.